The daily detail screen's scroll-to-bottom behaviour lives only in an inline lambda passed to its adapter. When the last row expands, nothing outside that lambda can call or check the rule. Sibling screens are getting the same kind of extraction. This screen's logic should become a named helper that can be reached directly, with behaviour unchanged.

Right now, `DailyDetailActivity` builds its `DailyDetailAdapter` with a lambda. That lambda checks whether the reported index `i` equals `data.size - 1` and whether `onClick` is true. If both hold, it calls `fullScroll(View.FOCUS_DOWN)` on `binding.fragmentDailyNsv`. The rule works, but it is anonymous and tied to the activity's setup. The hourly detail screen is getting the same treatment with its own helper, so I'll follow that pattern and keep the two screens consistent.

I'll add a function to the companion object that takes the binding, the list as `List<*>`, the index and the click flag. The lambda will just forward to it. Taking the binding as a parameter avoids touching activity state, and the wildcard list keeps the helper independent of `DayForecast`. The condition must stay exact. Scrolling should happen only for the final index and only when the flag is true. It should not happen for earlier rows, for a collapse, or for an empty list, where no index can equal -1 in practice. A test should pin down those cases, and the existing `View` import already covers the call.